In the MainActivity tests, both laterRunShowsSavedSplashAndFetchesNewerOne and olderSplashFetchesNewerPicture write a small splash picture to the app's image folder using the same six lines, copied into each test. This duplication makes the tests harder to read and means any change to how the saved splash is set up has to be made twice, with the risk that the copies drift apart. I want that setup written once and shared by both tests, with the tests' behaviour and assertions unchanged.

Right now each of the two tests builds the splash file inline. It reads the directory from R.string._sdcard_tTLapp_imgs_, calls mkdirs on it, opens a FileOutputStream to dir plus Constant.img_name, compresses an 8x8 ARGB_8888 bitmap as JPEG at quality 90, closes the stream, and keeps the File in a local named pic for later assertions. The two copies match exactly, so the duplication has no purpose.

I'll pull this into a private helper in the test class that does the same steps and returns the File. Both tests can then assign pic from it. I'm using a helper method and not a @Before hook because the setup is order-sensitive. laterRunShowsSavedSplashAndFetchesNewerOne sets isfirst and loading_update_time before writing the file. olderSplashFetchesNewerPicture sets loading_update_time and calls SharedPreferencesUtil.getData before writing it. Other tests, such as the first-run one that checks isfirst, probably expect no saved picture to exist at all. A per-test call keeps the order as it is and doesn't add a file to tests that never had one. I'll give the helper a short comment saying it writes an 8x8 splash where the app keeps it.

The helper keeps throws Exception, since it does file I/O and both callers already declare that. No production code changes. The tests need no new assertions. What matters is that both still pass with their preferences, their launch or Loading setup, and their checks on pic exactly as they are now.